The horizontal start-snap helper is written against short, unclear names (a base class `s_2`, a helper type `x`, methods `c`, `e`, `k`). They don't match the public androidx RecyclerView snapping API, so it is hard to see what the class overrides or computes. It should be expressed in the standard `SnapHelper`/`LinearSnapHelper` terms, with the same behaviour: snap the target view's leading edge to the list's start padding, horizontally only. This keeps it readable and consistent with the rest of the RecyclerView code.

Today `StartSnapHelper` extends `s_2` and overrides a method `c(RecyclerView.l_2, View)` that returns a two-element distance array. If `layoutManager.e()` is true, it lazily builds a `v_2` helper, stores it in a field typed `x`, and writes `e(targetView) - k()` into the horizontal slot. The vertical slot is never written. Reading this, I take `e()` on the layout manager to be `canScrollHorizontally()`. I also take `c` to be `calculateDistanceToFinalSnap`, `v_2` to be the horizontal `OrientationHelper`, and `e`/`k` on it to be `getDecoratedStart` and `getStartAfterPadding`. The class comments already describe exactly that behaviour. So I'm renaming to the public API (`LinearSnapHelper`, `OrientationHelper.createHorizontalHelper`) and not changing the logic. `StickyRecyclerView` instantiates the same `s_2` directly as its snap helper, so it moves to `new LinearSnapHelper()` as well. The neighbouring `PagingSnapHelper`, decorations and layout-manager code get the same treatment, so every call site agrees on the names. Other users of these types probably need a look too.

I'm deliberately keeping the quirks. The helper is cached on first use and reused even if a different layout manager comes later. `out[1]` stays 0. A layout manager that can't scroll horizontally gets `[0, 0]`. Fixing the caching would be a separate decision. A test should pin down three things. A horizontally scrolling layout manager gets a distance equal to the view's decorated start minus the start padding. The vertical component is always 0. A non-horizontal manager yields no snap.